The TopBar composable no longer matches the reworked theme API. It still reads colours through EsimColorDefaults.colors, uses Typography.medium14 directly, and lacks imports for both theme objects. It should take its icon tints, action-label colour and text style from the current theme so that it compiles and follows the active theme like the other components.

Right now TopBar tints the back arrow with iconPrimary and the close icon with iconTertiary, both read through EsimColorDefaults.colors. The action label gets textSecondary and Typography.medium14. The file has no import for EsimColorDefaults or Typography from app.esim.theme. The theme rework elsewhere, for example in PlanRow, reads colours through EsimColorDefaults.current and styles through Typography.localTextStyles.current. So the old accessors in TopBar probably no longer resolve, and even if they did, they would bypass the composition-local theme.

I want TopBar to follow the same pattern as PlanRow. That means importing both theme objects and reading every colour and style through the current values, not through some other path. Using the same accessors everywhere keeps the screens consistent under a theme override. The token names iconPrimary, iconTertiary, textSecondary and medium14 stay the same, so the look should not change. All of these reads happen inside TopBar's composable body, so the composition locals are available. Other callers of the old accessors still need checking. A preview or screenshot test should confirm that the icon tints and the action-label text match the current theme.